The repository method named getFavouriteAlbum really subscribes to the album stored under "downloaded", so its name misleads callers. Some parameters are also named confusingly, such as localSRC. Rename these to say what they do, so readers stop confusing favourites with downloads, and keep behaviour unchanged.

In DataRepository, getFavouriteAlbum passes straight through to LocalDataSource, and that method observes albumDao.observeAlbum("downloaded"). The callers name their own code after downloads: PlaylistViewModel.getDownloadedAlbum, SongDetailViewModel.loadDownloadedAlbum, and DownloadService.loadAlbum. Meanwhile SongDetailViewModel keeps a separate favourite album through a Firebase transaction. Calling the downloaded-album query "favourite" mixes up two different concepts. I'll rename it observeDownloadedAlbum, since it sets up an observation and doesn't do a one-shot fetch. I'll also rename localSRC in getInstance to localSource, which probably matches the field name.

This is a pure rename. I have to update the DataSource and LocalDataSource declarations and every caller in the same change, or the build breaks. I should also search for any remaining callers elsewhere. The singleton still keeps only the first argument. I'm not adding new behaviour, so the existing tests should pass unchanged once they call the new name.